On the trade service express setup screen, the callback that loads express companies reads the local company list and popup list view directly. The build probably rejects this on Java levels that need captured locals to be final. Also, if the request fails, nothing happens: the user sees only the "请选择" entry with no hint why. The screen should build cleanly and tell the user when loading fails.

Right now the method builds `companys` with a placeholder "请选择" entry and then calls `ToolsIntf.getExpressCompanyList` with an anonymous `XRequestCallBack`. On success the callback adds each parsed `ExpressCompany` to `companys`, wraps it in an `ItemExpressCompanyListAdapter`, and sets that on `popListView`. `companys` and `popListView` are probably non-final locals, or get reassigned, so the anonymous class cannot capture them. `onFailure` is empty, so a failed request just leaves the placeholder in the list.

Marking the originals final might clash with how they are assigned earlier in the method, which I still need to check. So instead I'll take final aliases, `list` and `listView`, right before the request and use only those inside the callback. They point to the same objects, so behaviour doesn't change. In `onFailure` I'll show a short toast with `SysUtils.ToastShort`. To test: a successful load should show the placeholder followed by every returned company, and a failed load should show the toast while the popup keeps only the placeholder.